The app-run harness executes any "sql:" step directly on the app's database. That means a scripted run can change the data that records what the user has paid for, and the screens it reports would then show a paid state that no purchase produced. Such runs should not be able to give the user pro status. Any statement that would do so should be declined with a visible note, and the rest of the steps should carry on.

Today the step loop in AppRun treats every "sql" step the same way. It substitutes each {day-N} with the local midnight N days ago and runs the statement as adb's sqlite3 would. Nothing looks at what the statement touches. The fields that hold what a purchase grants, proUser and invitesRemaining, can be written like any other column. A profile row can also be inserted outright. I want to turn these statements away before they reach the database.

I will add a branch ahead of the existing "sql" branch. It matches the statement case-insensitively, looking for either column name as a whole word or for "into TableProfile". A match prints a "[refused]" line along with the statement, and the run moves on, so a script still finishes and its output shows why that step did nothing. Whole-word matching keeps columns whose names merely contain those words from being caught. Case-insensitivity matters because SQLite accepts identifiers in any case. The match is on text, so it will also refuse a harmless read that names these columns. I accept that, because reads are not what the steps are for. The class Javadoc that documents the step syntax needs a sentence saying these statements are refused. A test should check three things: an update naming proUser leaves the stored value unchanged and prints the refusal, an insert into TableProfile is refused, and ordinary "sql" steps with {day-N} still run as before.